The ItemVoiceSearchBinding class passes a bare numeric layout id, 2131560045, to its inflate and bind overloads. Nothing ties that number to a layout, so if resource ids are renumbered or the layout changes, these methods silently target the wrong resource or fail when cast. The binding should refer to its layout, item_voice_search, by name, so it stays correct when ids shift. Other generated binding classes in the project need the same treatment.

Right now ItemVoiceSearchBinding has three places that use the literal 2131560045. The four-argument inflate and the deprecated two-argument inflate both pass it to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes it to bind. A comment in the file already warns that every overload shares the same layout resource id and must change together. That is exactly the weak spot. The number says nothing about which layout it means, and resource ids are assigned at build time, so a hardcoded value can go stale. If it does, the inflate calls produce a view from some other layout, and the cast to ItemVoiceSearchBinding or the bind lookup fails at runtime.

The fix is to replace each literal with R.layout.item_voice_search. Defining a private constant in this class would still leave a magic number, just in one place. Using the generated R field lets the build assign the value and makes the link to the layout explicit. All three call sites must use the same reference so they cannot drift apart. The file probably needs a look to make sure R resolves from its package. I keep the arguments, casts and generic type witnesses the same. The same edit applies to sibling bindings such as SearchEmptyPageBinding, ItemToolsBinding, ItemToolsBattleBinding and MineManagementItemBinding.

A test should inflate ItemVoiceSearchBinding through each overload and check that the root view comes from item_voice_search. It should also check that bind on such a view returns a binding and does not throw.